The house inspection tests for single-house bills do not open those bills the way a user does. For houses 1-105 and 1-106 they build the screen's launch data by hand, and the rule that the customer must sign before the inspector is checked on a sign screen opened alone with a fixed bill id. So the tests could pass even if the house list stopped passing the right data, or if the real delivery flow reached the sign screen in some other state. The tests should open both houses from their building's house list and check the signing order during a real delivery.

Right now the test class has a private `open` helper. It fills a `HousePatternTreeBean` and a `HouseInspectionInfoBean` with an id, a name, house type "82001", project "50001" / "Sunrise Garden" and a status string, then launches `HouseInspectionManageActivity` directly with those extras. Its comment says the seed's house list does not hold 1-105 and 1-106, which is why the helper exists. A separate test, `deliveryAsksForTheCustomersSignatureFirstThenTheInspectors`, builds `HouseInspectionSignDoubleActivity` from an intent with billId "84004" and empty meter and deliver lists. So the signing order is never checked on the screen the delivery flow actually opens.

The trouble is that these tests confirm the screens work with data I wrote myself, not with the data the house list passes. If the list changed what it puts in the intent, for example the status or the house type, these tests would not notice. `InspectionTestSupport` already has a `house(building, houseName)` entry point, and the other tests probably use it to walk down to a house from its building. I want both tests here to use it with "Building 1". That probably depends on the seed now listing 1-105 and 1-106 under that building, and I still need to check that before I rely on it. Once both tests go through it, `open` has no callers, so I delete it along with the `HouseInspectionInfoBean` and `RuntimeEnvironment` imports. The `HousePatternTreeBean` import can stay if something further down still uses it.

For the signing order I fold the checks into `houseIsDeliveredWithBothSignaturesAndTheOwnersRating` and drop the standalone test. Keeping it standalone but pointing it at the real bill would still skip the path that builds the sign intent. Inside the delivery test, on the sign screen that manage actually started, I first draw only on `testedSignaturePad` and press `btn_next`. The latest toast must be `app_adfx`. Then I draw on `customerSignaturePad`, clear the inspector pad with `resetTested`, and press next again. The toast must now be `app_adfy`, and the sign screen must not have started anything. After that I draw the inspector signature and continue as before to the rating and the delivered payload. That payload must still carry both file paths and a satisfaction value of 4.

One side effect of reaching the house through the list is that the screens along the way were probably started for results on the same shadow. After I take the sign intent, those entries are still queued on manage's shadow. I drain them with a loop on `getNextStartedActivityForResult` so a stale entry cannot be mistaken for something started later in the test. I should check whether the remaining steps actually peek at manage's queue, but draining costs nothing either way.

The no-owner test also changes. Before, it passed "未申领" as the status itself. Now that status has to come from the house list, and whether 1-106 really shows as unclaimed and without an owner depends on the seed. The existing check still stands: the bottom bar becomes visible, and tapping the right button must refuse the claim. For 1-105 the wait for "Test User" and the `app_aajf` label on the right button now also show that the list opened the house awaiting delivery.

The test should pin down three things. Both houses are reachable from the building's list. The inspector's signature alone is rejected with the customer prompt. The customer's signature alone is rejected with the inspector prompt and nothing is launched. The full delivery still posts both signatures and the owner's rating.